The app still sends its backend calls over plain http, including the registration screen's requests that send an OTP and validate the entered OTP. Every backend call in the app should use https instead, keeping the same hosts, ports and paths. Users should see no difference in the OTP flow on registration, which should keep working once the backend is reached over https.

In this activity, two places build a ParamStringRequest with a hard-coded endpoint string: the resend path for sendOTP and the verification path for validateOTP, which uses request id 118 and OtpRetryTask. Each then passes the same literal again as the tag to addToRequestQueue on the application's preferences object. Both the request URL and the tag begin with "http://", so the requests go out without TLS. If I change only the URL, the tag no longer matches the address. Anything that cancels or looks up requests by tag probably relies on the two agreeing, so I change both in each pair.

The literals are repeated across many activities, fragments and services. Moving them into a shared base-URL constant is tempting, but that is a wider refactor. Here I only switch the scheme to https and leave the host, port 3000 and paths as they are, so that every caller moves together. This assumes the server accepts TLS on that same port; that still needs checking on the backend. The other OTP screens and every other caller need the same edit. A test should check that both requests built here target https and that each queue tag equals its request URL.